The station-polling service does not behave well over time. Each time it is started with a station list, one more 20-minute polling chain begins, so queries multiply. Polling also carries on after the service is destroyed. Separately, the per-station code treats ids made of the same characters in any order as the same station, so "12" and "21" collide. The service should run exactly one polling cycle while it is alive and stop cleanly when destroyed. Distinct station ids should get distinct codes.

Right now every MSGREQUEST handled by mHandler re-posts itself after 20 * 60 * 1000 ms, whether or not a list is present. onStartCommand posts a fresh MSGREQUEST whenever the intent carries a "stationList", so every start with a list adds an extra self-sustaining chain. onDestroy only calls super, so the queued messages keep firing and keep querying the stations. The query routine reads plantList.getStationList().length without a null check. getCode adds up character values, so anagram ids get the same code; the existing comment says as much.

The simplest fix that fits the current structure is to call removeMessages(MSGREQUEST) before posting the new one in onStartCommand. That way a new list replaces the pending chain rather than stacking a second one. I'd rather do this than add a "running" flag, because the handler queue already holds the state. In onDestroy I clear everything with removeCallbacksAndMessages(null) and set plantList to null. A request already in flight could still call back into the query step after that, so the end-of-pass check also treats a null plantList as the end, resetting count and askNum. The comment above the re-post needs updating to match. For getCode I switch to String.hashCode, which is still deterministic and depends on character order. Any stored or compared codes probably need a look, because their values change.

Tests should check three things. Starting twice with a list leaves exactly one pending MSGREQUEST. Destroying the service leaves none. "12" and "21" now give different codes.